After signing in, the group saved in the user's stored info is always "express", whatever group the account really has. Any screen that reads the saved group then acts as if every user were an express user. The stored group should be the one the server returns for that user. The sign-in request should also use the project's current API client and logger calls, like the other request classes.

When the signin reply succeeds, SignInRequest writes uname, password, group (from user.getGroup()) and shopapi into the "sk_userInfo" preferences. Before commit() runs, it writes "group" a second time with the literal "express". That second write replaces the real value every time. It looks like a leftover test override. The fix is to drop it so the value from user.getGroup() is what gets committed. I don't want to keep a hardcoded value behind a flag, because nothing in this class suggests a case where a fixed group is correct. One edge case: if getGroup() returns null, putString removes the key. That probably clears the key, so I should check that whatever reads "group" handles a missing value.

At the same time, the API client and logger are moving to new names. addResponseListener becomes addListener, sendRequest becomes postJson, and AppLogger.i and AppLogger.log become AppLogger.info. Every BaseRequest subclass has to follow: HomeDataRequest, CancelOrderRequest, UserInfoModelImpl, GoodsPromoteRequest, OrderDetailRequest and others. The endpoint paths and cancel listeners stay as they are. A test should sign in as a user whose group is not "express" and check that the saved "group" matches that user's group. It should also check that the request goes to "admin/user/signin", and that malformed JSON still reaches showDataLostError without calling notifyListeners.